The string forms of ciphers and keys print secret material: cipher descriptions include the key in hex, and private keys show their private exponent. These strings end up in logs and debug output. They should describe the object without revealing the secret values.

Right now DES_EDE.toString appends "; key = " followed by the hex of the key bytes. SymmetricKey.toString returns nothing but that hex, so any description that embeds the key repeats it. DSAPrivateKey prints x, RSAPrivateKey prints the private exponent, and DiffieHellman prints x. I want to fix each toString at the source rather than ask callers to avoid printing these objects. The strings should keep what is useful and public: the mode and IV for ciphers, the algorithm name and bit length for symmetric keys, the parameters for DSA, the modulus for RSA, and p, g and gx for Diffie-Hellman.

In this test I already loop over every cipher name and over ECB and CBC. That loop is the natural place to assert that enc.toString() never contains Utils.toHexString(key.getBytes()). Checking every cipher covers any other class whose description embeds its key, not just DES-EDE. This needs imports for assertFalse and Utils. The check only catches the hex form, which is how these classes render keys. KeyEncodingTest should cover the private-key strings separately.